On the call playback screen, touching the seek bar after playback has failed crashes the app. That happens after an error has released the player, or after a recording failed to load. Also, when loading the recording's source fails, the app shows the network toast but then still tries to prepare the broken player. The screen should survive these failures. It should ignore seek drags while there is no player, and let a tap on play start a fresh attempt.

Right now the seek bar's onProgressChanged calls mMediaPlayer.seekTo whenever fromUser is true. It never checks whether the player still exists. onPause and onError both set mMediaPlayer to null. A user drag at that point dereferences null and crashes. The fix is to require a live player as well as fromUser. Hiding or disabling the seek bar would also work, but it would add visibility state that must be kept in sync in every place the player is released. A guard at the point of use is simpler. The play button already treats a null player as the cue to build and prepare a new one, so that path covers recovery.

The setDataSource failure path shows the toast and hides the progress bar. It then falls through into prepareAsync on a player that has no source. Instead I release the player, null it, and return. That puts the screen in the same state as after onError, so a tap on play rebuilds the player, and the button's comment should name this case too. In onError, the MEDIA_ERROR_SERVER_DIED case falls through into default and logs twice. Adding a break fixes that.

The test should drive the error listener, check that the player is null, then send a DPAD_RIGHT key to the seek bar so the event counts as fromUser. It must not crash, and a play tap afterwards should still show the progress bar.